When a recipe screen opens, a font size set before the ingredients and steps views are built gets lost. The text shows at the default size until the user changes the size again. A chosen size should apply from the start, including when another recipe screen is opened.

In IngredientsFragment, setFontSize only passes the size on when mIngredientsVH already exists, and the doc comment says a call made earlier is ignored. The holder is created later, in onActivityCreated, so a size the host pushes during setup is dropped. RecipeInfoPhoneFragment and StepsFragment have the same problem with their holder and adapter. The fix is to keep the last requested size in a field, mFontSize, every time setFontSize is called. The holder or adapter gets that value as soon as it is constructed. This is simpler than making the caller wait and retry.

One edge case needs a look: the field starts at 0, so a fragment that never receives a size passes 0 to fontSize. I should check that the holder and the adapter treat 0 as "use the default". While I'm in that block I'll also give the recipe-null branch proper braces. A test should open a second RecipePhoneActivity after the size is saved. It should then check that the first step's text is already 18sp.